The saved-accounts history on the login screen misbehaves. Once five accounts are stored, a new login overwrites the first entry instead of dropping the oldest and appending the newest. Typing in the account field also stacks up account dropdown popups, leaving stale lists visible. Both should behave cleanly.

After a successful login, the code builds uLoginBean from the username and password. When userNameList.size() is five or more, it calls set(0, uLoginBean). That replaces the entry at index 0 in place, so the newest login takes the oldest slot instead of going to the end. The list stops being in order, and entries 1 to 4 never rotate out. I want it to act as a rolling window: remove(0) first, then add at the tail, the same way as the under-five branch. Because the check is >= 5 and only one entry is removed each time, a list that is already over five (if that can happen) would not shrink back down. I'm leaving that alone.

The account matcher rebuilds accountListView and a fresh popup each time matching runs. An existing accountPopup is never dismissed, so old popups probably stay on screen under the new one. Dismissing accountPopup when it isn't null, before building the new one, fixes this. A test should log in six accounts and check the order and that the first is evicted. It should also type several characters in a row and check that only one popup is showing.